The coroutine that syncs download state, and many UI lambdas next to it, return an unclear type, Q3.G_2.a, where the code means Kotlin's Unit. This makes the code hard to read and to trust. They should use the standard Unit so intent is plain and interop stays consistent.

DownloadStateSyncer's invoke builds a continuation through create, then calls invokeSuspend and returns a value. Its invokeSuspend also returns a value after possibly calling controller.refresh(false). Both places currently use Q3.G_2.a. Nothing names that type, so a reader has to guess that it means "no result". Sibling classes such as SelectIndexAction, SaveVehicleCoroutine and the composable lambdas use the same field. The fix is to import kotlin.Unit and use Unit.INSTANCE in all of them. I am not adding a local alias, because that would only add another unclear name.

Behaviour must stay the same. The same single value is passed into invokeSuspend and then returned, so I keep the local variable in invoke. Other files in this group also swap H.p_2 for Composer and H.c0_2 for MutableState. The remaining places that still use Q3.G_2 need a look. A test should check that invoke and invokeSuspend return exactly Unit.INSTANCE, and that the refresh call still runs when the condition holds.